The Dagger modules' @Provides methods name their injected presenter parameter with a bare single letter, `p`. That makes the modules harder to read and out of step with clearer naming. Give these parameters descriptive names, with no change to what gets provided or how.

In CardsModule, provideDynamicCardsPresenter and provideDynamicStorePresenter each take a concrete presenter, DynamicCardsPresenter<DynamicCardsView> and DynamicStorePresenterImpl<OverviewPresenter>. Each returns that presenter as its contract type. The parameter is called `p` in both. CourseDetailModule uses the same pattern for its batch detail, course updates and overview presenters. The one-letter name is a readability problem, not a bug. Dagger matches @Provides parameters by type, not by name, so renaming changes nothing in the object graph.

I'm renaming the parameter to `presenter` rather than something type-specific like `dynamicCardsPresenter`. Every method here already states the type in its signature, and a uniform name keeps these binding methods consistent across modules. The same rename goes into the sibling modules so the convention holds project-wide. Other modules with `p` probably still need a look. I don't expect named-argument callers of these provider methods, but a quick search is worth doing. No behavioural test is needed; the Dagger graph compiling and existing injection continuing to work is the check.